The reimbursement screen tests run without a signed-in user. The screens look up the current user, and with no user they reopen sign-in and cancel every request. This makes tests such as the reimbursement rules tests unreliable. Every reimbursement screen test should start from a known signed-in user.

ReimburseRulesTest and its sibling reimbursement tests extend StandInScreens directly. Nothing in them sets up a user. When a screen asks UserManager for the login or the user setting, it probably finds none. It then opens sign-in again and cancels the pending requests, so answers stubbed through api never reach the screen. I could seed a user in each test class. That would repeat the same Gson JSON in ReimburseRulesTest, ReimburseErrorPathsTest, SelfOrderScreensTest and the others. A better place is one abstract base in the reimburse test package, SignedInScreens. It extends StandInScreens and has a @Before that sets a LoginInfoBean with a token and userId 7, plus a UserSettingBean for user 7 in org 3.

ReimburseRulesTest then drops its StandInScreens import and extends the new base. I will make the same switch in every reimbursement test class. Any assertion that depends on the user id or org id should match 7 and 3. A new supplement test should check that checkBankInfoNew and submitNew are actually sent once a user is signed in.